On a saved search's listings, a listing I opened earlier loses its viewed mark once I open another one. Only the most recently viewed listings keep it. Every listing I have already opened should keep showing as viewed, so I can tell what I have seen.

In SavedSearchListingViewModel, both paging flows combine the cached paging data with viewedIdsManager.observeLastViewedIds(). For each announcement they set isViewed to whether its uuid is in that set, and this throws away whatever isViewed the announcement already carried. That set is probably only the last few viewed ids. So a listing viewed before the last one, which the loaded data likely already marks as viewed, gets reset to false. I am keeping the existing flag and OR-ing in membership: isViewed = isViewed || viewedIds.contains(uuid). The simpler alternative would be to widen what the manager observes, but that affects other callers and would still ignore what the data already knows.

The same line appears in both flows, so both need the fix. The mapping is still one-directional. A new emission of viewed ids only adds marks and never clears one the announcement came with. A test should record two viewed listings through the viewed-objects store, the seeded flat first and another after it. It should then open the saved search and check that the first card still shows the viewed mark.